On the personal info screen the gender field is filled in automatically as soon as focus moves onto it, so users can pass NEXT without ever choosing male or female. Gender should count as entered only once the user actually picks one; until then, NEXT should prompt "Please select gender".

Right now the paint path has a check for field 2 that copies gender[genderIndex] into fieldValues[2] whenever that field is reached, with only a comment about focus shifting onto male/female. Merely moving down onto the gender row therefore counts as a choice, and the empty-gender check that should show "Please select gender" probably never fires. The fix is to make that copy also require genderTouched, which the key handlers already set on the first press. There is a catch: both handlers flip genderTouched back to false on a second press. With the new guard, a user who toggles twice would stop having their later selection written, so the value would stay stale. The handlers must keep genderTouched true on every press. I am keeping the existing if/else shape and only changing what the second branch assigns, to keep the edit small.

The tests need updating because they relied on the implicit default. Phone.toResult, JobsTest.toSalary and the RulesTest flows must explicitly press DOWN then RIGHT to select a gender, with an extra RIGHT for male. A new check should pin down that pressing NEXT with name and age filled but no gender chosen keeps the personal info screen current and shows "Please select gender".